Several Java screens, including the payment screen and the sale form, call helpers on AppUtils under names or signatures it does not currently expose to Java. Those calls do not resolve, so the screens fail to build. AppUtils should offer those entry points to Java callers, with the same results as the helpers it already has, so the screens compile and behave unchanged.

AppUtils already has the real logic: formatPaiseAsCurrencyWithFlags, a three-argument formatCurrencyDisplay, formatDateShort, createDateFormat and findApplication. The Java callers use other names: formatAmount, a four-argument formatCurrencyDisplay that takes a defaults mask, formatDisplayDate, getDateFormat, getApplication and a static lazy. I will add thin @JvmStatic members under those names that delegate to the existing helpers. I am not renaming the helpers, because Kotlin callers probably still use the current names.

The mask form of formatCurrencyDisplay needs care. When bit 4 of the mask is set, includeNegativeSign must fall back to false. Kotlin's infix and binds tighter than ==, and == binds tighter than &&, so "includeNegativeSign && mask and 4 == 0" reads as intended. A test should cover a mask with bit 4 set and one without it. The lazy wrapper has to call kotlin.lazy by its qualified name, or it would call itself. It keeps the default synchronized mode. Tests should confirm that formatAmount matches formatCurrency for the same arguments, that formatDisplayDate matches formatDateShort, and that lazy runs its initializer only once. Some related Java changes, such as the static Companion field and createIntent$default on AddEditExpenseEntryActivity, belong with this work.